FormPayload's writeToParcel still calls the older AuthScreenHelper parcel-writing helpers, for the object header and for the arrays of fields, sections and attachments. The helper API is being renamed in several places, so this class needs to follow. It should keep writing the same ids 2 to 8 in the same order, so the reading side stays compatible.

Today writeToParcel opens a block with beginHeader using 20293 and writes info as a parcelable at id 2. It writes title and subtitle as strings at 3 and 4, then fields, sections and attachments as typed arrays at 5, 6 and 8, with labels as a string array at 7. It closes the block with finishHeader. Other callers of AuthScreenHelper and related utilities are moving to new names; ScreenAndTaskUtils, for example, now calls ScreenScaffold.scaffold and createViewModelFromClass. So this class has to use beginObjectHeader, finishObjectHeader and writeParcelableArray. I am not adding a local shim that keeps the old names, because the other call sites are moving to the new API too.

This only renames calls. The ids, the order, the 20293 value and the flags passed through all stay the same, and id 1 is still not written. I will update the comment so it names the new header helpers. I still need to check that writeParcelableArray writes the same bytes as writeTypedArray did, including for null arrays and null elements. A test should do a parcel round trip of FormPayload with non-empty and null arrays and check that every field reads back.